The row layout in PageHeader materializes its modifier through an unclear helper, `androidx.compose.ui.c_2.d`, which says nothing about its purpose. Other layout code is moving to readable Compose names. This call should do the same, so the layout emission reads clearly and matches the neighbouring composables.

PageHeader builds a row measure policy, reads the compound key hash and the current composition local map, and then materializes `rowModifier` against the composer. It does the last step through `androidx.compose.ui.c_2.d`. The same pattern appears in HelpAndSupportSettings, OnboardingWidgetLayout, billboardContent and DismissButton. There I'm replacing that same call with `ComposedModifierKt.materializeModifier`, taking the same arguments in the same order, so this file should follow suit. It is a one-for-one rename. The composer and the modifier pass through unchanged, and the `materialized` value is used just as it was.

I'll leave the rest of this function alone. That covers `HorizontalLayoutFactory`, the factory constructor and the reusable-node handling, which already use readable names. I'll also keep the fully qualified form to match the other files instead of adding an import. No behavior should change, so compiling is the main check. A render test of PageHeader would confirm the row still receives its modifier. I still need to search for any remaining `c_2.d` call sites.